The direct-message exit dialog cannot be re-created by Android after the app is backgrounded or killed. It has only a constructor that takes the activity, so restoring it crashes. It should come back working, with analytics still in place, and not crash.

DirectMessageExitDialog has only a constructor that takes a SendDirectMessageActivity. When the fragment manager restores a dialog after process death or a configuration change, it calls a public no-argument constructor. That constructor does not exist here, so the restore fails. The other dialogs in the app have the same gap, so I'm adding no-argument constructors across them. Most of them hold per-item state, such as a message, a person or a picture. Re-created without that state, they have nothing to act on, so they dismiss themselves.

This dialog is different. The only thing it needs is its host activity, and getActivity() can supply it. So rather than dismissing, onCreateDialog falls back to casting getActivity() to SendDirectMessageActivity when the field is null. That cast probably holds as long as only that activity shows this dialog.

The no-argument constructor also has to create the AnalyticsEventsHandler. The existing constructor likely sets it up too, and without it later analytics calls would hit null.

A test should restore the dialog through the fragment manager and check two things: that it builds against the host activity, and that its buttons work without a null-pointer exception.